The config value list storage currently uses native JNI methods to store, delete and populate records. That ties it to a native library and keeps it apart from the other storage classes being moved to Kotlin. It should keep the same behaviour: save the list's string values under its uuid, delete by key, and load them back.

Right now StoredConfigValueList declares populate, store and deleteNative as external functions, so persistence depends on native code outside Kotlin. The other storage classes, such as ConfigValue, Image, Comment, User and Session, are moving to the firestart Realm API, and this class should follow the same pattern. That means store goes through Realm.of(realmId).put, keyed by model.uuid, and writes the values list as a string list. deleteNative becomes remove(key). populate reads the row and replaces model.values with the stored strings. The imports also move from the storage package to persistence, matching the others.

If reader(key) returns null, populate should return and leave the model as it is, not clear it. When it does find a row, clearing before addAll keeps values from being duplicated when populate runs on an already filled model. A test should round-trip a list through store and populate, including an empty list. It should also check that deleteNative makes a later populate a no-op. Callers that relied on the native library still need a check.